The generated data-binding classes override and call framework methods under short, unreadable names such as q(), e0(), W(), a0(), n0(), i0(), p0(), m0(), d0() and j0(). The real ViewDataBinding API names them executeBindings, onFieldChange, hasPendingBindings, invalidateAll, setVariable, requestRebind, updateLiveDataRegistration, setRootTag, mapBindings and safeUnbox. Under the short names the overrides do not line up with the library, and the code is very hard to read or review. The binding classes should use the library's real method names everywhere, including in their explanatory comments, so they compile against the actual API and behave as documented.

Today MyAccountCardBindingImpl overrides q(), e0(), W(), a0() and n0(). Its setters call super.i0(), its constructor calls m0(root) and a0(), and it builds its bindings array through ViewDataBinding.d0(...). Inside the binding pass it registers StarMatchLive with p0(0, ...) and unboxes the value through ViewDataBinding.j0(starMatchLive.f()). The logic is sound: dirty bits 0x1 to 0x10, the invalidate-all reset to 0x10, and variable ids 165, 257 and 261. The names are the problem. They do not match the androidx ViewDataBinding methods the class means to override, so @Override either fails to compile or binds to nothing meaningful.

The fix is a straight rename to the library's names with no change to behaviour: executeBindings, onFieldChange, hasPendingBindings, invalidateAll, setVariable, requestRebind, updateLiveDataRegistration, setRootTag, mapBindings and safeUnbox. On the LiveData, f() becomes getValue(). I won't restructure the code or add wrappers that forward from the old names to the new ones. A forwarding layer would keep the unreadable names alive and still leave the overrides mismatched. Renaming at every call site is the only approach that makes the overrides real.

The comments need the same pass, because they cross-reference these methods. The class doc says which method applies the selected updates. The constructor comment says which methods hold StarMatchLive in slot 0. The comment in onFieldChange says its slot must equal the first argument to the LiveData registration call in the binding pass. The comments in hasPendingBindings and invalidateAll point at the binding pass. If they keep naming q() or p0, they will mislead readers once the code uses the real names. Numeric details such as 37 slots, the single observed local slot and the flag masks stay exactly as they are.

This is not confined to one file. The other bindings have the same problem. EducationItemBindingImpl needs the same overrides renamed, plus q0 → updateRegistration in setModel. DalnoDorEditBinding's InverseBindingListener callbacks implement a() where the interface method is onChange(). ContactsViewedItemBindingImpl calls d0 unqualified and imports a nonexistent R.ViewIds; it should use R.id. Other generated bindings probably have the same pattern and still need a look, since any one left unrenamed will break the build or quietly stop overriding.

Edge cases are mostly about consistency. Every setter must still call the superclass's requestRebind after notifyPropertyChanged. invalidateAll must still replace the flags with 0x10 rather than OR-ing it in, then request a rebind. onFieldChange must keep returning false for unknown slots. The safeUnbox call must receive getValue() from the same LiveData that was just registered in slot 0, with the null guard kept. If I mix an old and a new name anywhere, a method could end up defined but never called by the framework.

A test should inflate the my-account card binding and check that the first pass binds views and attaches the click listeners after construction, since construction calls invalidateAll. It should check that hasPendingBindings is true after a setter and false after executePendingBindings. It should check that setVariable returns true for 165, 257 and 261 and false for an unknown id. It should also check that posting a new value to StarMatchLive triggers a rebind through onFieldChange. For the inverse listeners, editing a field should update the corresponding ReligionModel property.